The JSF page generation code has leftover clutter. One call's return value is thrown away, which leaves an import used for nothing, and a simple getter name is built with a verbose buffer. Clean it up so the code reads clearly and compiles without unused-import warnings, with no change in behaviour.

In GenerateJSFOperation, while adding the bean method to the page code, there is a call to Signature.getSimpleName(qualifiedBeanName) whose result is never assigned or used. It has no effect, and it is probably the only reason org.eclipse.jdt.core.Signature is imported. I still need to confirm that nothing else in the file uses Signature before I drop the import. Right below it, mGetter is built with a StringBuffer: "get" plus JavaCodeUtil.capitalizeFirst(jsfBeanTag), then toString().

I'll remove the dead call and the import and write mGetter as plain string concatenation. That gives the same string, and it matches the concatenation style now being used in ResourceAdapterElement. Keeping the StringBuffer gains nothing for a single two-part join. A null jsfBeanTag is the one edge case: capitalizeFirst decides what happens there, and the call itself stays the same. A test should confirm that the generated getter name is still "get" followed by the capitalized bean tag.